The home and category screens pick a tile layout from bare numbers, such as 110 for the login-offers header and 108 for the centre locator, when building HomeAssetsData. The numbers are repeated across use cases and view models, so nobody can tell which tile a value means, and a change in one place can silently drift from another. Each render type should be referenced by one clearly named shared definition.

Right now GetHomeScreenList builds the login-offers header as a HomeAssetsData with type 110. It does this only when the user is not logged in and the "is_home_screen_login_offers_header_remove" preference is false. For SLOT_CENTRE_LOCATOR it uses type 108. HomeLandingViewModel, CategoriesBrandLandingViewModel and GetCategoriesSlotsDetailsList repeat the same literals, along with 115, 105, 133 and 134 for other slots. Nothing ties these numbers to the layouts they select. The adapter side probably switches on the same values, so any mismatch would show the wrong tile or none at all.

I'll give each render type a named int constant in AppConstants, the existing shared constants class. Then I'll replace the literals at every construction site, keeping the exact numeric values. An enum would be cleaner in theory, but HomeAssetsData and the view models already pass plain ints, and switching would ripple through every consumer.

The trailing 14 and 16 arguments are a separate parameter and stay as they are. The viewholder or adapter code that compares against these numbers still needs a look so it uses the same constants. A test should check that the login-offers and centre-locator items still come out with render types 110 and 108.